The event handlers in the side menu fragment (logout, login change, alarm push, MFA tip and user-name refresh) are annotated with `@m_2` from an unclear `x2` package instead of EventBus's standard subscriber annotation. EventBus then probably does not recognise them as subscribers, so the menu may not react to these events: badges, login text and alarm flags can go stale. The same pattern appears in other screens, such as the app notice activity. All of these handlers should be registered as proper EventBus subscribers on the main thread.

Right now MenuFragment imports `x2.m_2` and puts `@m_2(threadMode = ThreadMode.MAIN)` on five methods. They are onMessageAccountChangeEvent, onMessageLoginChangeEvent, onAlarmPushEvent, onGoogleVerityTipEvent and onNotifyUserName. ThreadMode comes from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscriber methods. EventBus finds subscribers through its own `Subscribe` annotation, though, either by reflection or through a generated index. An annotation with an unclear name from another package is probably never matched. If registration finds no subscriber methods, these handlers may never run, or registration may fail outright.

The fix that fits the code is simple. I replace the import with `org.greenrobot.eventbus.Subscribe` and change each annotation to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so the UI updates still run on the main thread. I could keep `m_2` and make it an alias, and Kotlin can alias an annotation in a way EventBus would accept by type. Still, I use the real annotation. The method bodies stay the same: the badge logic in onGoogleVerityTipEvent (mfaTtl == 0, mfaTtlState == 1, logged in) and the MenuAdapter alarm flag behave as they do now.

The same substitution is needed wherever `x2.m_2` is used, starting with onMessageReceive in AppNoticeActivity. Other subscribers across the project still need a look. If the build uses an EventBus annotation-processor index, it has to be regenerated so it picks up these methods. A test should register the fragment and post each event type. It should check that logout hides ivError, that a login change updates the login status, and that NotifySidebarUserName sets tvLoginStatus to the account.